The reset code in MVControlPanel builds a string from the per-structure colour scheme scripts, but the string is never used afterwards. Separately, a local variable in RadioButtonList's mouse handler is named checkbox even though it holds a radio button. Both make the code harder to read. The cleanup should leave behaviour unchanged.

In the reset routine I loop over fStructCheckboxes. For each one I clear the checkbox and append getColorSchemeScript(cb.getActionCommand(), getResourceString("Color.cpk")) plus a semicolon to a local string s. Nothing after the loop reads s, so the concatenation is dead work. I'm keeping the call to getColorSchemeScript itself and dropping only the accumulator. The call may have side effects I haven't ruled out, and removing it outright would risk changing behaviour. It still needs a look to see whether the call is needed at all. If it has no side effects, removing it is a separate decision.

In RadioButtonList's mouse listener, the element at locationToIndex is cast to MJRadioButton but stored in a variable called checkbox. I'm renaming it to radioButton everywhere it is used, so it matches both the type and the surrounding comments about ButtonGroup. Nothing else refers to that local, so no other code has to change. Since behaviour stays the same, the existing reset and selection tests are enough. A test could check that after reset every structure checkbox is unselected and the second display radio button is selected.